The comments in the click handler of MainMenuActivity3 still say the target activity is started three times per click, interleaved with the file, executor and Toast steps. The handler now launches it once, so the comments mislead readers and should describe the current order.

Two comments in the click handler of MainMenuActivity3 are out of date. The one above the first startActivity says PgbtlbdjvjgwubjledzfActivity is started three times per click, interleaved with the file, executor and Toast steps. The one above runOnUiThread says the Toast appears between the second and third activity starts. The handler now issues one launch, so both comments point readers to launches that no longer happen. The same wording is being corrected across other activities that had the same repeated launches.

I am rewording both comments rather than deleting them, because the ordering they record still matters: the launch comes first, and the Toast shows right away since the code already runs on the UI thread. An intent2 with the same class name is still built in this handler. I need to check whether it is still passed to startActivity. If it is, "once per click" is wrong, and the Toast comment would need different wording too. These edits are to comments only, so behaviour does not change and no test is needed. At most, a test could check that one click leads to a single launch request.